The Realm proxy for RealtimePrecipitationChildBean is hard to read and maintain. Its nested column-info class is called a_2 and its proxy state field is called d_4. Every getter, setter, equals and hashCode reads like noise. Sibling proxies are getting the same cleanup, and this one should match them. The column-info type should be named after the model it describes, and the state field should say what it holds. Behaviour must not change: field access, null handling, copying of column indices, insertion, and equality all have to work as they do now.

Today the proxy keeps its per-table column indices in a static nested class a_2, a subclass of ColumnInfo. It holds four longs, a through d, which it looks up for "datasource", "distance", "intensity" and "status". The object's ProxyState lives in a field d_4. Every realmGet$ and realmSet$ accessor goes through d_4 to check the realm and reach the Row, then indexes through c.a to c.d. The initializer a() builds d_4 from the thread's RealmObjectContext and casts context.c() to a_2. The names carry no meaning, so a reader has to trace declarations to learn that d_4 is the proxy state and a_2 is the column info.

The fix I want is a pure rename. I rename a_2 to RealtimePrecipitationChildBeanColumnInfo and d_4 to proxyState, and change nothing else. This matches what the sibling proxies for RealtimeWindBean, RealtimeBean and DailySunBean now use: a ModelNameColumnInfo class and a proxyState field. That keeps the proxies uniform. I also considered renaming the single-letter members: the longs a–d, the field c, the static a and b, and methods like a() and e(). I am leaving those alone on purpose. Methods such as a(), e(), a(boolean) and a(ColumnInfo, ColumnInfo) are overrides of RealmObjectProxy or ColumnInfo, so renaming them would break the contract with the base types. The static a(OsSchemaInfo) and c() are probably called from elsewhere. Keeping the scope to two identifiers keeps the change mechanical and easy to review.

Every use site has to follow the rename. Inside the nested class that means both constructors, the copy factory a(boolean), and the two casts in a(ColumnInfo, ColumnInfo). In the outer class it means the field declarations, the constructor's call to g(), the initializer, all eight accessors, e(), hashCode, and equals. Equals reads other.d_4 on the second instance, so that access becomes other.proxyState. The two insert paths declare a local columnInfo and cast realm.u().c(RealtimePrecipitationChildBean.class) to the nested type, so both the local's type and the cast change. The public static a(OsSchemaInfo) returns the nested type, so its signature changes too.

That signature change is the one edge that reaches outside this class. The nested class has package-level access. Any code in the same package that names RealtimePrecipitationChildBeanRealmProxy.a_2 would stop compiling, most likely a module mediator that builds or casts column info. That code still needs a look and probably needs the same rename. At runtime nothing should move. The object context still hands back an instance of the same class under its new name, so the casts in a() and the insert methods succeed exactly as before. Reflection or string lookups keyed on the old name would be a concern, and I should search for the literal name to be sure.

I am not touching the null branches in the setters, the default-value path guarded by f() and c(), or the order of the schema lookups. The copy constructor still calls a(src, this), so every column index is carried over unchanged.

For testing, compilation of the whole module is the first check, since a missed reference fails to build. Beyond that, a test should round-trip each of the four fields, including setting the string fields to null. It should check that copying the column info through a(boolean) keeps all four indices. It should also confirm that equals and hashCode agree for two proxies on the same row and differ across rows.